The popup message pager shows blank pages. Each page inflates its layout, but the sender number, message text and time are never filled in, and tapping a message does nothing. Each page should show its message's details, with location messages labelled as such, and tapping one should open it.

In instantiateItem the adapter inflates the page and looks up its views: number, message_text, message_time, message_holder, plus message_img and message_progress. Then it adds the view to the container and returns it without binding anything. So every page comes up empty and nothing handles a tap. I'll take the GroupChatMessage at the current position from list. I'll set number from from_no and the time from getShortTime(). For the text I'll use the sent_you_location string when isLocation() is true and message_text otherwise, so a location message never shows raw coordinates or an empty body.

For taps I'll put a click listener on message_holder that forwards the message to listener.onItemClicked. It needs a null check, since the adapter may be built without a listener. The message variable is final so the anonymous class can capture it. I'm leaving the image and progress views alone for now. A test should check the bound text for both plain and location messages, and check that a click passes the right message on.